The generated field getters in JPABatch, and the same getters across the other persistent entity classes, store the field index in a throwaway local variable just before calling accessingField. The locals carry no meaning and add clutter. They should be removed so that every accessor reads the same way and behaves exactly as it does now.

In JPABatch, the getters for expiryTime and results first return the field directly when pcStateManager is null. Otherwise they compute pcInheritedFieldCount plus 0 or 1 into a local named index, call accessingField with that local, and return the field. The local is used once and serves no purpose. Other entities do the same thing under different names such as field, i, idx and fieldIndex, so these accessors are inconsistent to read. I'll pass the expression straight to accessingField.

This is a pure inlining. The offsets, the order of the null check, the accessingField call and the return all stay the same. The sibling classes, including AbstractProvidedKeyEntity, SchedTask, PushTask and SyncopeConf, get the same cleanup, and I still need to check the remaining entities for the pattern. A test only needs to confirm that getters on managed and unmanaged instances return the same values and notify the state manager with the same index.